In EVFPreviewActivity, layoutView creates a DisplayMetrics object and fills it from the window manager's default display, but nothing ever reads it. That is dead code, and it relies on the deprecated defaultDisplay accessor. Remove this leftover clutter and the deprecation warning without changing how the view is laid out or measured.

layoutView takes a view and an explicit width and height. It lays the view out at those bounds and measures it with EXACTLY specs built from the same numbers. The DisplayMetrics it fills from windowManager.defaultDisplay.getMetrics is never passed to anything, so the only effect of those two lines is an allocation and a deprecated API call. I considered moving the lookup to the newer window-metrics API, but the value has no consumer, so deleting it is the right fix. Once it is gone, the android.util.DisplayMetrics import has no other use in this file that I know of. I'll drop the import and let the compiler confirm nothing else needed it.

Layout and measurement depend only on the width and height arguments, so behaviour should not change. A useful check is that a view passed through layoutView still ends up with exactly the requested measured width and height.